The class-detail screen under 学生管理 → 详情 has a 成绩 entry, but no test checks it. Nothing confirms that it lists a class's exams, or that opening an exam such as 第一次月考 shows that class's score table. Add test coverage so the scores path stays working.

Right now ClassDetailTest walks a class's detail page through teachers, courses, homework and 班级通知, pressing back before each next one. 成绩 is the one entry it never opens. I want to extend that same walk rather than write a new test. It already logs in and reaches the class, and each stop reuses the look helper, which clicks a label, waits for the expected activity and checks some text on it.

So after the notices I press back, then call look on 成绩. That should land on StudyScoreActivity showing the exam 第一次月考. From there I click the exam and wait for ScoreDetailActivity. I use MyCentre.see to check that a score value, 97, actually shows up. An empty table would not pass that way. ScoreDetailActivity probably needs to be imported alongside StudyScoreActivity. I also update the class comment to mention scores. The test pins down both screens and the data shown on the second.